When a video is recorded from the camera and the app moves to the result screen, nothing checks how that screen lays the video out. We want the playback to show the recording at its true aspect, so 640x480 camera frames appear 4:3 and are not stretched or squashed, and we want a test that protects this.

Today CameraVideoRecordingTest has one test, recordedVideoHoldsItsFramesAndIsSaved. It does all the setup inline: it mounts external storage, grants camera, audio and storage permissions, opens FunCamActivity, feeds about 3 s of 640x480 NV21 grey-ramp frames in video mode, and taps videoRecPauseBtn, which starts FunPlayActivity. A new aspect test needs exactly that recording, and copying the long setup would let the two copies drift apart. So I am pulling it into a public static recordAbout3s() that returns the ActivityController once the pause click has been handled and the main looper idled. The existing test calls it and then checks the started intent as it did before.

The new CameraVideoAspectTest calls recordAbout3s(), builds FunPlayActivity from the started intent, idles the looper, and asserts that previewContainer's height equals its width * 480 / 640. The integer division could round, so the layout code probably has to compute the height the same way. It uses native graphics mode so that real layout sizes exist. The test stops and destroys the camera controller at the end. The layout change in FunPlayActivity itself happens in other files.